The SKU picker on a product page breaks when the activity is recreated, for example on rotation. When the picker is open and the device turns, the recreated dialog comes back without its sale page. It lists no SKUs, and choosing and confirming no longer adds anything to the cart. A user who rotates mid-choice loses the picker's contents. The picker should survive recreation: it should list the same SKUs again, and confirming a chosen SKU should still add it to the cart with the usual quantity. A test should cover this.

The picker, ProductSKUDialogFragment, gets its data from a factory that assigns salePage, regularOrder and mode as plain fields on a new instance. onCreateDialog reads salePage?.skuPropertySetList.orEmpty(). When the fragment manager restores the fragment after recreation, it builds a fresh instance through the no-argument constructor, so those fields come back null. The dialog then shows an empty list. The framework-supported way to carry state across that boundary is the fragment's arguments bundle. So the factory should also write the sale page's id, title, statusDef and SKU list into arguments, and onCreate should rebuild a SalePageWrapper from requireArguments() whenever salePage is null. Putting the SKU list in a bundle needs SKUPropertySet to be java.io.Serializable. I wrap the list in an ArrayList so the bundle holds a concrete serializable list. regularOrder and mode are still only fields, so I need to check whether they matter after restore or fall back to sensible defaults.

The rebuilt wrapper holds only what the picker reads: the id, the title, the state that isSoldOut checks, and the SKUs. It is not the full page model, and any code path that touches other wrapper fields from the dialog should be checked.

For the test, ProductCartTest has to keep the ActivityController that open() builds, so the test can call recreate(). The new test signs in, opens the picker on sale page 13, and recreates the activity. It idles the main looper, then finds the restored fragment by its "TagSKU" tag and chooses SKU 1303. After pressing the positive button, it asserts that the member's cart becomes exactly one entry for salePageId 13, skuId 1303, with qty 1. That proves the restored picker lists the SKUs and still adds to the cart.